The login screen's sign-in tests only cover SMS login. Third-party sign-in through the WeChat button is untested. We want a test showing that tapping it from a logged-out state logs the user in and shows the same success toast, so regressions in that path get caught.

The existing test in SmsLoginTest already pins the SMS path. It starts the Backend, drives the app through AppDriver, checks UserManager.INSTANCE.isLogined() and the "Login success" toast, then logs out. The third-party route has nothing like it. I want a sibling test that follows the same shape. It first makes sure no session is left over from an earlier test, logging out if UserManager reports one. Then it navigates with ARouter to "/app/account/login", waits for the screen, and clicks the view named wechatLogin.

I assert on the click result itself so that a missing or renamed button fails loudly instead of silently. Waiting 2000 ms probably gives the simulated backend round trip enough time. The test then checks both the login state and the exact toast text, the same as the SMS test, and logs out at the end so later tests start clean. No production code needs to change for this.